Sound calls are written with raw values. Music is passed as a file name string such as "M_0003_Game.wav", and effects as bare numbers such as 17. Nothing says what sound 17 is, and a renamed asset means hunting strings across screens. Sounds should be referred to by meaningful names that live in one shared place.

Right now clGame starts level music with mPlayMusic("M_0003_Game.wav", true), and its button sprite's onMouseDown plays mPlaySfx(17). The same literal 17 appears in the button handlers of the main menu, congratulations, instructions, level select and in-game options screens. The menu music file name is also repeated in several places. If the sound table order or an audio file changes, every copy has to be found and edited by hand, and a reader can't tell what 17 plays. I'm moving these values into named constants in the framework's sound definitions class, clSoundManagerDefs, next to clSoundManager. That way every screen shares one source, which is better than giving each class its own private constants.

In this file that means importing clSoundManagerDefs and using cMUSIC_GAME and cSFX_SELECT. The other screens get the same treatment, including cSFX_DRAGON_DROLL for the cheats sound. Behaviour must not change. A check should confirm that each constant holds the value it replaces, so that cMUSIC_GAME is still "M_0003_Game.wav" and cSFX_SELECT is still 17. If the two calls still compile with these constants, the constants have types the sound manager's methods accept.